The language-selection logic maps a saved speaking locale to a UI language, but every comparison goes through a helper, `p.h` imported from `c.h.p`, whose name says nothing about what it does. That makes the mapping hard to read and ties it to a class nobody can easily check. I want the comparisons expressed through a standard, recognisable case-insensitive string equality, with the resulting languages exactly as they are today.

Right now the method logs the stored string, then runs a chain of `p.h(str, code, true)` calls. The call shape, with a third argument of `true`, suggests a case-insensitive equality check. "ja", "zh", "de" and "fr" keep their own codes, "us" becomes "en", "it", "hi", "ur", "pt", "tr" and "ru" map to themselves, and anything else falls back to "en" before `setLocale` runs. The problem is not the mapping but the helper: `c.h.p` is an unclear name, so a reader has to trust that `h` really compares ignoring case. The Kotlin standard library already provides this as `StringsKt.equals(String?, String?, boolean ignoreCase)`, callable from Java, so I import `kotlin.text.StringsKt` and call it in each place. Writing a local helper or calling `equalsIgnoreCase` on `str` are other options, but the second would throw on a null `str`. The stdlib call accepts null and returns false against the non-null codes, so null still ends up as "en".

The branch order and the fallback stay the same. Other places probably import `c.h.p` too and need the same treatment. A test should run each supported code in mixed case through this method, plus "us", an unknown value and null, and check which locale reaches `setLocale`.